The hand-written parcel readers in the offer and subscription models reach into `OperatorsChannels.CREATOR` and other `CREATOR` fields of `@Parcelize` classes. This is fragile and keeps these readers from building cleanly against the Parcelize-generated creators. They should obtain creators in the supported way without changing how offers are unparcelled.

In the `Offer` reader here, the operators channels are read with `ParcelUtils.readParcelable<OperatorsChannels>(parcel, OperatorsChannels.CREATOR)`. Other readers do the same kind of thing for `Product`, `ProductType`, `Price`, `Feature` and `OfferPageContent`. `OperatorsChannels` is probably a `@Parcelize` class, and for those the generated `CREATOR` is not meant to be referenced directly from Kotlin source. The supported accessor is `kotlinx.parcelize.parcelableCreator<T>()`, so I swap that in and add the import. Writing a manual companion `CREATOR` for each class would duplicate what the plugin already generates.

The byte layout is unchanged. The same creator is still called at the same point in the read sequence, so the null-flag handling in `ParcelUtils.readParcelable` and the read order stay as they are. Every sibling reader that touches these classes needs the same swap, including `OfferConfig`, `Extra`, `SubscribableOffer`, `Product` and `SubscriptionMethod`. A test should round-trip an `Offer` with both a present and a null `OperatorsChannels` through a `Parcel` and assert that the result is equal to the original.